PageDisplay and MapView refer to commands by short upper-case names such as EXIT, BACK, OK, YES, NO and NEXT_ITEM, but the shared Commands interface defines none of these. Those classes therefore cannot compile. The interface needs to provide the names they expect.

The Commands interface already holds the application's Command instances under camel-case names: exitCommand, backCommand, needHelpCommand, selectCommand, homeCommand, closeMenuCommand, okCommand, cancelCommand, confirmCommand, backAltCommand, and the special doNothingCommand. PageDisplay and MapView are written against upper-case names instead. I alias the existing objects rather than create new ones, because listeners compare commands by identity. HistoryTab, for example, checks `Commands.selectCommand == c`, so SELECT has to be that same instance. For the same reason YES becomes confirmCommand, and NO shares cancelCommand with CANCEL. PREVIOUS_PAGE maps to backAltCommand. OPEN, NEXT_ITEM and PREVIOUS_ITEM have no existing counterpart, so I create them as ITEM commands at priority 1.

Renaming every existing use to the upper-case form would touch far more files, so aliasing in the interface is the smaller change. The aliases must come after the fields they reference within the interface. A test should check that each alias is reference-equal to the command it stands for, and that NO and CANCEL are the same instance. I still need to check how PageDisplay and MapView tell NO from CANCEL, since both now arrive as the same command.